Browsing the music library gives no way to limit a browse to the tracks of one album or one artist. A handler also cannot learn which container it is listing apart from the object id. We want album and artist views that list only the matching tracks.

Today BrowseRequest carries startIndex, requestedCount (where -1 means no limit) and an optional searchCriteria. The copy constructor copies exactly those. A handler that wants to list the tracks of one album or artist has nowhere to put that restriction. It would have to misuse searchCriteria or parse it out of the object id. Search is keyword matching, though, and an album or artist view needs an equality match on one field. So I give the request its own filter, which holds a FilterType (Album or Artist) and a value. I also give it a parentId for the container being browsed, and a hasFilter() helper alongside hasSearchCriteria().

Both new fields default to null, so existing callers keep their current behaviour. The copy constructor has to copy parentId and filter. Otherwise a request cloned on its way down the browse tree silently loses its restriction. Filter is immutable, so sharing the same instance between copies is fine. The handlers that build the track query probably still need to read the filter. A test should check that copying keeps both fields, that hasFilter() is false by default, and that a filtered browse returns only the tracks whose album or artist equals the value.